The SMS verify-login callback in MsgVerifyLoginPresenter$1 imports `CommonUtils` from a package other login code no longer uses, and declares `onResponse` with an unclear `okhttp3.y_2` parameter type. It should use the `app.switchui` helper and OkHttp's real `Response`, like its siblings, so everything compiles against one consistent set of types.

Right now this callback extends `CallBack<DataRsp<VerificationCode>>` and overrides `onResponse` taking a `y_2` from okhttp3. It also pulls `CommonUtils` from `utils`. The surrounding presenter and its other anonymous callbacks ($3, $4, and the inline ones in MsgVerifyLoginPresenter) are moving to `okhttp3.Response` and `app.switchui.CommonUtils` in the same pass. If this class is left alone, its override no longer matches the `CallBack.onResponse` signature those siblings target, and its `CommonUtils` comes from a different package than theirs. So I change both imports and the parameter type and leave the method body alone.

The parameter keeps the name `call`, even though it holds a response. Renaming it is cosmetic, so I skip it to keep the change minimal. I still need to check the remaining `onFailure` signature against `CallBack` and confirm that `app.switchui.CommonUtils` provides every method this file calls. A compile of the module is the real test, and it should show the override resolving against `CallBack<DataRsp<VerificationCode>>`.